A domesticated hippalectryon has a single horseshoe slot, and its tick procedure reads that slot to decide what effect the horse gets. Players have no way to put a horseshoe into the slot, so the cloud, aquatic and speedy horseshoes do nothing in play. The slot's contents are also not saved, so any horseshoe would be lost when the world reloads. Right-clicking the horse with one of those horseshoes should fit it, and the horseshoe already there should come back to the player's hand. A fitted horseshoe should survive a save and load.

Today the entity holds a one-slot ItemStackHandler, and slot 0 is the horseshoe the tick procedure reads. The handler is exposed only through the item-handler capability, so the only way to fill it is to set the stack from code. The right-click handler, func_230254_b_, calls super and then passes coordinates on to the right-click procedure; it never touches the inventory. Nothing writes the handler to NBT either, so even a horseshoe set from code disappears on reload.

I'll do the fitting inside func_230254_b_, before the existing procedure call, and only on the server. It applies only when the held item is CloudHorseshoeItem.block, AquaticHorseshoeItem.block or SpeedyHorseshoeItem.block. I'll treat it as a swap rather than an insert: the hand gets whatever is in slot 0, possibly empty, and slot 0 gets the held stack. That way the player never loses a horseshoe when changing to a different one, and there is no need for a separate remove action. I could route this through the right-click procedure instead, but the inventory is a private field of the entity class and the swap is only a few lines. Keeping it here avoids passing the handler around. The existing procedure still runs afterwards.

For persistence I'll override func_213281_b and func_70037_a, calling super first, and store inventory.serializeNBT() under the key "InventoryCustom". On reading, I use func_74775_l, which gives back an empty compound when the key is missing, so older saves without the key should load with an empty slot. Whether deserializeNBT copes with an empty compound still needs a check, but ItemStackHandler probably handles it. An edge case: the held stack goes into the slot as it is. Horseshoes probably stack to one, but if they stack higher, the whole stack would move into the slot.

The test should equip the horse by right-clicking with an aquatic horseshoe, then right-click again with a cloud horseshoe. It should check that the aquatic one is back in the main hand. Then it should save the horse to NBT, load it into a fresh entity, tick that entity, and assert the effect the tick procedure grants for the cloud horseshoe at level 1. That covers both the swap and the round-trip in one test. The test can then stop reaching into the capability directly.